The image-picker part of the form view repeats its permission and activity request codes as bare numbers in its result handlers. A comment warns that these numbers must stay in step with the named fields by hand, so changing one value without the others would quietly break routing. The same area also has leftover casts that are no longer needed, a throwaway variable holding the timestamp pattern, and a misspelled padding variable. I want this code tidied so that each code has a single source of truth, with no change to what users see.

Right now the picker class declares cameraPermissionCode, storagePermissionCode, captureCode and pickCode as 777, 778, 779 and 780. The switch in onRequestPermissionsResult matches the literals 777 and 778, and the switch in onActivityResult matches 779 and 780. A Javadoc on the fields and an inline comment in the switch both say the literals have to match the fields. That comment is the only thing keeping the two in sync. Whatever code launches these requests probably passes the named fields, so if someone edits a field, results would fall through the switch and the camera or gallery would silently never open.

The fix is to make the case labels use the fields themselves. This compiles because the fields are final ints with constant initializers, which makes them constant variables that Java accepts as case labels, even though they are instance fields and not static. I could make them static final, but there is no need. Keeping the declaration as it is keeps the change small. With the labels tied to the fields, the warning Javadoc and the "must equal" comment no longer describe a real risk, so they go too. Leaving them would suggest a coupling that is gone.

While I'm in this file I'll clear up a few nearby oddities that make it harder to read. Both option click handlers cast the result of findViewById for iv_other to ImageView, but findViewById is generic and infers the type from the assignment, and the cb_field lookup just above already relies on that. Dropping the cast changes nothing at runtime. In the camera launch path, the pattern "ddMMyyyyHHmmss" is stored in a local called pictureName, which is misleading because it isn't a name. Passing the literal straight to SimpleDateFormat is clearer, and the format produced stays exactly the same. In the title setup, heavyPadping is a typo for heavyPadding. Renaming it is local to that method.

I'm deliberately not changing behavior. The second click handler looks up iv_other on FormView.this and not on the tapped row, and a nearby comment describes that. Whether that lookup is right is a separate question that still needs a look. Here I only remove the redundant cast and keep the scope as it is. I'm also not touching the Locale-less SimpleDateFormat or the permission-granted logic, since both are outside this cleanup.

Nothing outside this file needs to change. The codes keep their numeric values, so anything else that uses 777 through 780 still matches. It's still worth a quick search to confirm that nothing outside this class hard-codes those numbers.

For tests, the thing to pin down is routing. Calling onRequestPermissionsResult with cameraPermissionCode and granted results should reach launchCamera, and calling it with storagePermissionCode should reach openGallery. Calling onActivityResult with RESULT_OK and captureCode should take the camera-file branch, and pickCode should take the gallery branch. Ideally the tests use the field values and not literals, so the suite keeps covering the link between the two if a code is ever renumbered. The camera file name should still begin with a fourteen-digit timestamp in the ddMMyyyyHHmmss form.